In the tag-task screen several names say something other than what they do. The array holding the Bluetooth-connect permission is called nearbyPermissions. The one holding the phone-call permission is called locationPermissions. The method that opens the volume-bar dialog is called setRingerMode. The permission callback uses parameter names i and radioButtons. Anyone reading or testing this code is led to the wrong idea. The names should describe the Bluetooth permission, the call permission, the volume dialog and the grant results, and behaviour should not change.

Right now AddTagTaskActivity keeps two public permission arrays. nearbyPermissions holds BLUETOOTH_CONNECT, and locationPermissions holds CALL_PHONE, though nothing in it is about location. onRequestPermissionsResult takes its request code as i and its grant results as radioButtons. When the code is 12 and the first result is 0, it shows the Bluetooth dialog. When the code is 13 and the first result is 0, it shows the phone dialog. An empty array does nothing. setRingerMode(int) does not change the ringer mode. Going by its doc, it builds a dialog from dialog_volume_set, and the int only picks which volume bars are visible.

I'll rename the arrays to bluetoothPermission and callPermission, and the method to showVolumeDialog. The callback parameters become requestCode and grantResults, the standard Android names. I'm only renaming, not adding PackageManager constants or named request-code constants. That keeps the change a pure rename with nothing to review for behaviour. The comparisons to 12, 13 and 0 stay exactly as they are, and so does the grantResults.length > 0 guard.

All the names are public, so callers have to change too. TaskActionListener reads the Bluetooth array for its API 31+ check, and for the requestPermissions call with code 12. It also calls setRingerMode for actions 16–20. Its comments mention the "location request" and "mode codes", so they need rewording as well. The default branch uses the call-permission array. TaskTagsTest passes the arrays into onRequestPermissionsResult, so those references change. The test should still show that code 12 with -1 opens no dialog and with 0 opens one. It should also show that code 13 with 0 leads on to the callPhone result.